When a use case produces a new result, the launcher's per-result coroutine does not fit the launcher's contract. The action is declared to take a deferred result plus the call's params. Today it gets a bare job that can only be joined, so the result value never reaches it, and the input is typed as the entity rather than the params. Actions should receive an awaitable result bound to the launcher's scope, so cancelling the screen also stops the wait.

Today `onObtainContinuation` takes `input: T?` and `deferred: Job`. It launches a child on `scope` that only calls `deferred.join()`, then passes that `Job` and the input to `action`. The launcher's Java side declares `action` as a function of `Deferred<? extends TEntity>`, `TParams` and a continuation, and `onUpdate` builds an `OnObtainContinuation` from the launcher, the params and the deferred. So the helper neither returns a value the action can await nor types its input as the params. I am changing the signature to `input: A, deferred: Deferred<out T>`. Instead of launching, I use `async { deferred.await() }` on the launcher's scope, which gives the action a real `Deferred` that carries the result and is still a child of that scope, so cancelling the scope cancels the wait. The launcher's fields are private on the Java side, so I reach them through its static getters (`getScope`, `getAction`, `getOnError`, `getExceptionsHandler`). I call the action through `suspendCoroutineUninterceptedOrReturn` because it is a raw three-argument function that takes a continuation. I also add the small `OnObtainContinuation` class that `onUpdate` expects.

The error routing stays the same: cancellation is only logged, any other throwable goes to `onError`, and a failure inside `onError` goes to the exceptions handler. A failed source deferred now rethrows from `await`, so it should reach `onError` through the action. Whether a failing `async` child also cancels the launcher's scope depends on that scope's job and still needs a look. Tests should check four things: the action awaits the actual value, the params arrive unchanged, cancelling the scope logs the cancellation without calling `onError`, and a throwing `onError` ends in the handler.